The Retrofit factory for the Zalririx module uses two types with unclear names, ei.d_2 and ug.e_2. It asks for an e_2 where ZalririxModule.zalririxRetrofit takes a Gson, so it does not line up with the module it serves, and the reader cannot tell what the wrapping call around the module's result does. The factory should take a Gson like the module does, and it should check the module's result with Dagger's usual not-null check. The component should then build and read cleanly.

The factory holds three providers: one for the OkHttpClient, one for the URL and one for an e_2 value. Going by its doc comment, each part is fetched anew on every get(). The static zalririxRetrofit method hands the three values to ZalririxModule.INSTANCE.zalririxRetrofit and passes the result through d_2.d. Neither name says what it is. From where it sits, d_2.d is probably a null guard on the provided value, and e_2 is clearly meant to be the Gson, since the field is already called gsonProvider. The module method takes a Gson, so the parameter type has to be Gson for the call to match.

I could keep a local helper in place of d_2, but Dagger already ships Preconditions.checkNotNullFromProvides for this exact spot. That call fails fast if a @Provides method returns null, and generated factories normally use it, so I use it instead of inventing my own. The rest of the class stays as it is: the field names, the constructor, create() and the order of the arguments. I also fix the type named in the doc comment.

Wso2Module_Wso2RetrofitFactory has the same pattern, with e_2 and d_2.d, and gets the same treatment so the two stay consistent. Whatever calls create() on these factories, probably the generated component, must now pass a Provider<Gson>, and that wiring still needs a look. A test should do three things: build the factory with stub providers and check that get() returns the Retrofit the module builds from those values, check that a second get() asks the providers again, and check that a null coming from the module raises an exception instead of slipping through.